The karaoke text view's highlight drawing relies on clip calls that replace the canvas clip outright. Newer Android versions no longer support that kind of clip operation and may reject it at draw time. Even where it works, it discards the clip the framework has set up for the view, and the narrowed clip stays on the canvas after the fill drawing is done. Separately, after a new layout pass, the highlighted cell can point to the wrong cell or become invalid. The fill and transient highlight should draw correctly on current Android, and stay correct after re-layout.

Today `drawFilledCells` and `drawTransientCell` call `clipRect` with `Region.Op.REPLACE`. That throws away the clip the system gave the view and sets an absolute rectangle, so the fill could spill outside the view's visible area. None of these clips are undone, so whatever draws on the canvas afterwards inherits the narrowed clip. On recent platform versions, clip ops that can expand the clip are not accepted for apps that target them. I expect that to fail at runtime rather than just behave oddly.

The fix I want is the standard pattern. I call `canvas.save()`, use the plain intersecting `clipRect`, and then `restoreToCount` with the saved count at the end of each method. `drawFilledCells` simply intersects the view's clip with 0..currentX. In `drawTransientCell` the second clip is currently a REPLACE to curr.bounds.left..currentX. After the change it intersects with the earlier 0..curr.bounds.right clip. That gives the same rectangle as long as currentX does not go past curr.bounds.right. If it does, the result is capped at the cell's right edge, which is still reasonable for the current cell. I could save and restore separately around each clip, but one save per method is enough because the clips only narrow. With no REPLACE left, the `Region` import goes away.

The other issue is `currentIndex`. The comment I'm adding records that the cells are rebuilt while measuring, so an index computed before a re-measure may refer to a different cell or go out of range. I will override `onMeasure`, call super first, and then recompute `currentIndex` with `findCellAt(currentX, currentY)`. `onSizeChanged` still resets the point to the origin on later size changes. I need to check that `findCellAt` copes with an empty cell list and with a point that is outside every cell. I also need to check that the drawing code guards against the value it returns in that case.

Tests should cover four things. Drawing on a clipped canvas must not throw. The canvas save count must be the same before and after `onDraw`. Fill pixels must never appear right of currentX or outside the view's clip. After re-measuring with different width or text, `currentIndex` must match the cell that contains the current point.